The private data-loading method in the local download screen and the local play screen is misspelled as "getLoaclData". Fix the spelling everywhere it is used, including comments that refer to it, so the name reads correctly and searches for it work. Behavior must not change.

In LocalDownLoadActivity, getLoaclData loads the full book-record list from BookDownloadDB. It is called from onResume and again after deleteBook in the edit/delete branch. LocalPlayActivity has its own private method with the same misspelled name. That one loads records for a single book id and is called in onCreate after init(), plus twice in the delete handler. Comments in LocalPlayActivity also mention the name: the note that init() must run first, and the note in mp3Play about adapter positions.

Both methods are private, so this is a plain rename within each class. I only need to change the declarations, every call site, and the comment text so nothing points to the old spelling. I still want to search the project for any other occurrence, such as a reflective lookup or a string, though that is unlikely for a private method. No logic changes, so no new test is needed. The only check is that both activities compile and still load their lists (on resume in LocalDownLoadActivity, in onCreate in LocalPlayActivity) and reload them after a delete.